The stage content lambda, which draws both the countdown frame and the difficulty cards, refers to its animation state through names such as n.c_2 and n.G_2. These names say nothing about what the objects are, and the casts in its body carry the same names. Related screens and the layer block used for the cards' bounce now use the proper Compose animation-core types. This lambda should match them so that it builds against those call sites and a reader can tell what kind of animation each field holds. The drawing behaviour of both kinds must stay exactly as it is.

The class has two constructors that share one set of untyped fields. Kind 0 takes four states of type n.c_2, a long and a MutableState. It keeps the fourth state in label. Kind 1 takes an n.G_2 animation along with title, difficulty, color, subtitle and badge. In invoke, the kind 0 branch casts primaryState, secondaryState, tertiaryState and label back to n.c_2. It passes each pair to composer.changedInstance to decide whether to rebuild the remembered values. The kind 1 branch casts its animation state to G_2 and wraps it in an AnimatedLayerBlock with kind 0, which is the cards' up-and-down bounce.

The immediate need is consistency. AnimatedLayerBlock now declares its field and constructor parameter as TransitionAnimationState. The screens that build infinite animations get that type back from InfiniteTransitionKt.animateFloat and read pulse.value instead of an opaque field. This class still casts to G_2 and passes the result to AnimatedLayerBlock, so it no longer lines up with that constructor. Beyond that, n.c_2 and n.G_2 are unclear names. The kind 0 states are animatables driven by the countdown, so I am typing them as Animatable. The kind 1 state is the value of an infinite transition, so I am typing it as TransitionAnimationState.

I am keeping the shared-field design. The class comment says the casts in invoke rely on kind matching the constructor, and that contract still holds. Splitting the class into two, or giving the fields concrete types, would be a bigger change than this needs, because the fields hold strings and Difficulty as well as states. So I only change the constructor parameter types, the local variable types and the casts, and I add imports for Animatable and TransitionAnimationState. I am not touching the remember logic, the group keys (-85318140, -85302143), the size of 600, or the rule that only a change in the animation state rebuilds the layer block.

The main risk is at the call sites. Whoever builds a kind 0 lambda must now pass Animatable instances, probably created in the helper class that imports AnimatableKt. Whoever builds a kind 1 lambda must pass the result of animateFloat. I still need to check every constructor call. If a caller hands over something of a different type, the failure will be a compile error at the constructor call rather than a ClassCastException inside invoke, because the constructor parameters are typed. changedInstance compares by identity, so renaming the types does not affect when remembered values are invalidated.

A test should show that both kinds still compose. For kind 0, the remembered blocks should be reused across recompositions while the same four Animatable instances are held, and rebuilt when one of them is replaced. For kind 1, the card's graphics layer should follow the animation's value through AnimatedLayerBlock kind 0. A full build also matters, since the main thing this fixes is type agreement with AnimatedLayerBlock and its callers.